In the team manager, tapping a letter in the index should scroll the list so that the matching section header itself sits at the top. The test that checks this letter jump against a long list of teams should match how the list behaves when a user taps a letter.

The team list is backed by SeparatedListAdapter, which mixes section headers in with the team rows. It already answers areAllItemsSelectable with false. But a ListView asks areAllItemsEnabled, and that method is probably still inherited as true. So the list thinks the headers are enabled, and that likely affects where a jump lands when the list is not in touch mode. I'll override areAllItemsEnabled to return false, so the framework asks isEnabled per position and treats headers as non-enabled.

In TeamTest, letters are tapped, so the list runs in touch mode. In that mode a selection jump lands on the header row itself, not on the first enabled row after it. The test doesn't put the instrumentation in touch mode before opening TeamManager, so I'll call setInTouchMode(true) through InstrumentationRegistry first. A short comment will explain why. With that, the assertions on the '#' header near the end of the adapter and on where each jump lands should match what a user sees.